When a USB card reader is attached but the user refuses Android's USB permission dialog, the app asks again as soon as it regains focus. The user is trapped in a loop of permission dialogs. Ask at most once per start, and ask again when the user returns to the app.

The code checks `usbService.hasPermission(usbDevice)`. If permission is present, it enables `usbReaderButton`. If not, it calls `requestPermission` with `usbPendingIntent`. Android's permission dialog covers the activity, which pauses it. After a refusal the activity resumes, runs the check again, finds no permission and asks again, without end. Nothing records that a request is already out.

I'll add a boolean field that is set just before `requestPermission` and checked in the else branch. I clear it in `onStop`, before `super.onStop()`, not in `onPause`: the dialog only pauses the activity, while leaving the app and coming back stops it. That gives one request per start.

A Robolectric test should refuse the grant and attach a reader. After setup and a pause/resume cycle it should count exactly one `ACTION_USBPERMISSION` broadcast. After pause, stop, restart and resume it should count two.